Waiting orders are handed on every time the order loader runs, even when the player's data never reached the game's server, for example when the player has no ID yet or the send fails. Orders should go through only after a send that worked, so nothing is processed against data the server lacks.

Right now LoaderRunnable writes the controller's data and, only if the player has an ID, calls controller.sendData with it. Then it calls ProfileManager.getInstance().processPending() no matter what. So orders are handed on when there is no ID, and also when sendData comes back without throwing but the send did not work. Only a thrown exception skips that call. The ordering is wrong: processing should depend on the send's result, not just on reaching the end of the block.

I'll take the call out of the runnable and have sendData hand on the waiting orders when the send worked. sendData knows the outcome, and the runnable does not. The Javadoc needs to describe this new flow. When there is no ID, orders now simply stay pending. A separate change makes PlayerData.addCoins call GameData.save() after adding FRIEND_BONUS coins, so the coins persist. A test should check that a failed send or a missing ID leaves orders pending, and that a send that works processes them once.